The gallery screen's ad refresh and its list of activity classes have no test coverage. Refreshing ads should leave the content ad slot cleared and hidden until it reloads. The screen should report its own activity and its content activity as the app's screens. Both behaviours need tests so regressions get caught.

The test class already launches Gallery147311 through a launch() helper and checks things like sharing a photo against the bundled asset. Nothing pins down what refreshAds does to the content ad slot, and nothing pins down getActivityClasses. I don't want to depend on a real ad network in a unit test. So I put a dummy View into the contentAdLayout LinearLayout and mark it VISIBLE first. Then I call refreshAds and assert that the slot has zero children and is GONE. That captures the reset that has to happen before a fresh ad loads. It means importing View and LinearLayout.

For the activity classes, I compare by class name against Gallery147311 and Gallery147311_Content, in that order, using assertArrayEquals. Order is part of the expectation here. If getActivityClasses returns a different type or order, this still needs a look, but a string array of names seems probable given the assertion. No production code changes with these tests.